When the camera permission is missing, tapping the QR scan entry on the home screen goes to the permission screen first. After permission is granted, the scan does run, but its result never gets back to the home screen, so a scanned job or company link opens nothing. The scan result should reach the home screen the same way it does when permission is already granted.

Today the home fragment starts ApAuCameraActivity with plain startActivity. Once permission is granted, goToZxing starts MipcaActivityCapture with startActivityForResult(intent, 0) and finishes itself 300 ms later. So the scanner's result goes back to ApAuCameraActivity, which is already gone, and the home fragment never gets it. I could catch the result in ApAuCameraActivity and pass it on, but that screen finishes before the scan completes. A cleaner fix is for HomeFragment to start the permission screen with startActivityForResult(i, 0). Then goToZxing adds FLAG_ACTIVITY_FORWARD_RESULT next to CLEAR_TOP and launches the scanner with plain startActivity. Android does not allow that flag together with startActivityForResult, so that call has to go. The result then goes to the home screen under request code 0, the same code its existing result handling probably already uses.

The comments in both places should say that the result is handed on. A test should click the QR entry without permission and take the for-result intent. It should build ApAuCameraActivity from that intent, grant the permissions, and call onRequestPermissionsResult. It should then check that the scanner intent carries the forward-result flag. Last, it should deliver a job URL result to the home activity and check that JobDetailActivity opens with the right id.